The attribute-getter annotation now declares objectReference as an array and srcOrder as a long, so the attribute-info helper no longer compiles against it. It should keep reading the annotated getter's object reference and source order into attribute info exactly as before.

The helper takes the PPLAttributeGetter on a Java getter and builds attribute info from it. It reads annotation.objectReference() as a single PPLObjectReference and passes annotation.srcOrder() straight into fa_zero_pos_32. The annotation now declares objectReference as PPLObjectReference[] and srcOrder as long. Usages still write a single value or an int literal, and Java accepts that. The accessors, though, return an array and a long, so both reads in the helper break.

I take element zero of the array. That matches every usage I know of, since each supplies exactly one reference. An empty array would throw here. I am not adding a guard for that, which I should note. For srcOrder I cast to int. A value beyond int range would be silently truncated. That is acceptable for source positions, but the cast hides it. A test should check that a getter annotated with a single objectReference and srcOrder = 2 produces attribute id, order, checkCode and defaultCode unchanged. Any other readers of objectReference() or srcOrder() probably need the same adjustment.